The campaign manager no longer fits the reworked campaign model. Offer states and page types are now used directly as single values, without a separate instance accessor. Campaigns are built from the cache through a new entry point. The badge side now takes its configuration through a narrower type than the full campaign. Because of this, the manager does not compile. Its behaviour must stay exactly as it is:
- it builds the campaign from cached data;
- it marks the campaign ready on secondary or tertiary pages;
- otherwise it dismisses an idle campaign;
- on a non-primary page it then shows the offer page.

Today `CampaignManager` gets its campaign from `CymeNiaCampaign.fromStorage(storage)`. It compares and stores states through `IdleState.instance`, `ReadyState.instance` and `DismissedState.instance`. It checks page lists against `PrimaryPageType.instance`, `SecondaryPageType.instance` and `TertiaryPageType.instance`. In `update` it casts the observable to `CymeNiaCampaign` before handing it to `updateBadgeConfig`. The states and page types are being reshaped into plain singleton values, which the new tests use as `IdleState`, `ReadyState` and `PageType.Other`. Once that happens, the `.instance` accessors are gone. The factory on the campaign is probably now named `create`, so every call site here stops compiling.

I could keep a companion `.instance` shim on each state and page type so this file would not need touching. That would leave two spellings for the same value, though, and the tests already use the bare form. So I update the call sites instead. The `!=` test against `IdleState` and the `contains` checks on the page-type list keep their meaning: with singleton objects, both equality and identity hold for the one value.

In `update`, I cast to `BadgeConfig` rather than the full campaign. `updateBadgeConfig` probably now expects that narrower type, and I still need to confirm that the campaign implements it. A non-matching observable fails the cast just as it did before.

`getOrCreatePageHandler` keys its cache on `campaign.elementId`, which the campaign now exposes as a property. Tests should pin down two things. First, that a secondary or tertiary page moves the campaign to ready. Second, that a push on a native page with an idle state saves the dismissed state and leads to a single badge on the activity, as the showCampaign path in the new tests expects.